The javadoc and parameter names in IODataEntry are wrong. setCollectionId documents and names its parameter editId. The third argument of getPropertiesDataWithAttribute is called caseSensitive, but the parser documents now treat that flag as deciding whether an entry lacking the attribute still matches. Callers are misled about what they are passing, so the names and docs need to say what the arguments really mean.

In IODataEntry, setCollectionId(String editId) has an @param editId tag. That name refers to an edit id and says nothing about collections. getPropertiesDataWithAttribute takes a boolean named caseSensitive, and its @param uses the same name. The parser interface underneath, IParserDocument, is being redocumented: that flag now means "nullable", that is, whether a document without the attribute matches too. The older wording said case-sensitive comparison. The OData name is therefore stale.

I rename the parameters to collectionId and addByDefault and update the @param tags to match. I use addByDefault rather than nullable because, from the entry's point of view, the flag decides whether a property missing the attribute is added to the result anyway. That reading is my inference and should be checked against the implementation. Parameter names are not part of the Java signature, so implementors and callers keep compiling. I still need to check the implementing classes and make their names and docs consistent. A test should pin down that a property without the attribute appears in the result only when the flag is true.